On the PK screen, picking the "ended" filter reloads the PK list but leaves the 大小球 (over/under) page as it was. Open offers such as "待接盘" stay listed under "ended". The filter should apply to every page, so only ended over/under entries remain.

The existing test taps R.id.rel_end and only waits for the PK list to drop "老球迷张叔\n发起了PK". Nothing checks the 大小球 list. From what users see, the filter handler probably reloads only the PK page with the new status, and the over/under page keeps the rows it fetched before. I want the filter to drive a reload of the 大小球 page with the same status too, instead of filtering its current rows in place. That way paging and server-side status stay consistent with the PK list. The filter handler and the over/under loader still need a look to confirm where the status parameter gets lost.

The test should wait until the pending card "待接盘\n大球\n1.90\n红魔小美" is gone, since the reload is asynchronous. It should then assert that the ended card "上海海港\n已结束\n山东泰山\n蓝军阿杰" is still present. That proves the page was reloaded and filtered, not just emptied.